The startup locale check in the app jobs test splits the stored locale string and rebuilds a Locale from the pieces. It never checks the string itself, so a wrong value like "nl" or "nl-NL" can still pass. The test should pin the exact "nl_NL" value and the Dutch bundle lookup.

Right now the test calls startupLocale("nl_NL"), splits the result on "_", and builds a Locale from the first part and, if present, the second. It then checks that jdinamocc3/Bundle gives "Bestand" for ZalbeTia.fileMenu.text. Because the Locale is rebuilt from whatever comes back, a value of just "nl" still yields the Dutch text. A different separator could also slip through, since ResourceBundle falls back to the default locale's bundle. So the test proves the bundle holds Dutch, not that startup produces language nl and country NL.

I will assert the returned string equals "nl_NL" outright, then look up the bundle with a fixed new Locale("nl", "NL"). That splits the two concerns: the exact locale string, and the presence of the Dutch translation. This drops the length guard and the parsing, which only hid bad values. The steps after this, the menu action, the dialog close and the "en_EN" property check, stay as they are.